The Robolectric screen tests each carry their own private copies of the same small helpers. There is reading a TextView's text, checking that a click started a given activity (through shadowOf and getNextStartedActivity), and checking whether the WeChat SDK logged a pay failure. OrderTest duplicates BuyTest's WeChat check and the text helper, and other test classes repeat them too. These should live in one shared place, so the tests stay short, consistent and easy to change together.

OrderTest currently defines its own private weChatPayFailed. It scans ShadowLog for the "MicroMsg.SDK.WXApiImplV10" tag and looks for a message starting with "pay fail", which is the same loop BuyTest has. It also has a private static text(View, int) that reads a TextView by id, a helper ScrapBaseDetailTest and others duplicate. To check that tapping tv_login opens LoginChangeActivity, it compares class names through shadowOf(activity).getNextStartedActivity(). BuyTest and ScrapBaseDetailTest write that same assertion by hand.

I'm moving text and the started-activity assertion into TestSupport as static helpers, next to idleUntil. assertStarted returns the Intent so BuyTest can still read extras from it. For the WeChat check, it fits better to widen BuyTest's existing method to package-private static and import it into OrderTest, which is in the same quotes package. That avoids a third copy or pulling payment-specific knowledge into the general support class. It has to become static because OrderTest calls it without a BuyTest instance. OrderTest then no longer needs the shadowOf or ShadowLog imports. I'll keep ShadowToast, since other tests in the class probably still use it.

assertStarted must keep the old semantics: it consumes the next started activity and fails if the class name differs. It should probably also fail clearly when no activity was started, rather than throwing a NullPointerException. The text helper in OrderTest takes a row view, so the shared one has to accept any View. BuyTest already calls text with an activity, so TestSupport probably needs an Activity overload too, and that needs checking. No new tests are needed. The existing login-redirect and pay-failure assertions should pass unchanged.